The canvas painter's drawing methods now have new names, and the rest of the project is moving to them. ShapeDrawer still calls the old names for pen setup, path start and end, point placement, polygon fill, clipping, dots and bounds measurement. The painter's callers should all use one consistent vocabulary, so ShapeDrawer needs to be brought in line with the others. Its output must stay exactly the same: normal frames, bevels, pressed and unpressed panels, corner marks, dotted arrows, triangles, outline boxes, and the minimum size that initCanvas computes.

ShapeDrawer draws through a CanvasPainter using a fixed pattern. It opens with beginPath, sets the pen with setPen(0, width, color), places points with moveTo followed by moveToPoint, and closes with endPath. The same pattern appears in the normal frame (palette color 16, width 1), the two-colour bevel, and the four edge groups of drawPanel, two of which run only when not pressed. The triangle helpers add setFillColor and fillPolygon with three points. drawOutlineBox sets a clip and then calls saveState and setMode(1). The dotted arrow helpers call drawDot. initCanvas calls setMode(7) and measures a 1x1 rectangle through addBounds to get minSize.

The painter's public methods are being renamed across the project. Argument, TabRenderer and TimelineView already use the new names. If ShapeDrawer keeps the old ones, it falls out of step and probably stops compiling once the old names are gone. The old names also suggest the wrong thing. In the other callers, what beginPath did now corresponds to savePen, and endPath corresponds to restorePaint(-1). So the bracket is a save and restore of paint state, not a path.

I will do a strict one-for-one rename. Every call keeps its order, arguments and coordinates. I considered keeping the old names in the painter as aliases, but that would leave two vocabularies side by side, which is exactly what the other callers are getting rid of. The save, set pen, place points, restore sequence repeats often enough to tempt me into a helper. I am leaving that alone, because merging the calls risks a subtle change in order, and this work should change names only.

Most mappings follow what the other callers already use. setPen becomes setPenWidth, setMode becomes setPenKind, setClipRect becomes pushClip, and saveState becomes savePen. setFillColor becomes resetPen, which keeps the literal 16777215L for the light triangle. fillPolygon becomes drawPolygonOutline with the count 3, and drawDot becomes fillDot. In drawOutlineBox the clip is still pushed before the state is saved, as its comment says. Both moveTo and moveToPoint map to setLastPoint, while TimelineView's lineTo becomes drawLineTo. I still need to confirm in the painter that successive setLastPoint calls actually stroke the outlines here; if they don't, frames and bevels would go blank. initCanvas now measures through drawBorder, and minSize reads vRect.width() afterwards. I need to check that drawBorder still writes the measured bounds back into the rectangle it is given. The integer-division midpoints in drawCorners and the extra lnScale step at the bevel's bottom line are unchanged.

Beyond this file and the three other callers, the remaining files that call the painter need the same treatment. A project-wide search for the old names, such as beginPath, moveToPoint, fillPolygon, addBounds, drawDot and setMode, should find them. Once all callers are moved, the old names can be dropped from the painter.

A test should record the painter calls, or render to a bitmap, for each drawing routine before and after the rename. That covers drawFrame with isNormal both true and false, drawBevel, drawPanel pressed and unpressed, drawCorners with each type bit, the arrow helpers at every depth, and both triangle helpers with dark true and false. The test should assert identical output and identical saves and restores. A separate check should pin the minSize that initCanvas produces for a given limit, since that value depends on drawBorder filling in the rectangle.